Capture-type decisions in the stream node are written as bare integers: checks against 3, 4, 6, 8 and 10, and assignments of 9 and 3. The same happens in the stream manager and the RTC engine. Readers have to remember what each number means, and nothing ties these literals to the frame capture factory that defines the types. I want every capture-type comparison and assignment in these places to use meaningful names owned by the factory. Behaviour must stay exactly the same: which capturer is chosen, which resolution is applied, and which SEI or rotation handling runs.

Right now StreamNode branches on getCaptureType() using raw integers in many places. In startPush, joinRoom gets a boolean for whether the type is 8. The encoder-parameter path treats 8 specially. The clarity and resolution setters skip setTargetResolution for non-host nodes on type 6. stopPush calls release() on the capturer for every type except 6. changeRotation and the two updateResolution paths pass the stream description's size for type 8 and the plain width and height otherwise. Frame delivery keeps the frame's own rotation for type 10. videoFrameAddSei returns early for 3 and 4. initAndStartFrameCapture asks selectCaptureType for 6 or 4 depending on mIsNvCard. selectMultiRoomCaptureType forces 9, and a "llama" media provider forces 3.

Behaviour is not the problem. The meaning of the literals is scattered. The only hint about what 6 or 8 stands for is a nearby comment, if there is one. The same numbers show up in StreamManager, which picks 6 or 2 and maps 6 to BYTERTC_NATIVE, and in ByteRTCEngineImpl, which checks for 8. Nothing guarantees that all of these refer to the same definition the factory uses in getFrameCapture and releaseFrameCapture.

My plan is to use named int constants on FrameCaptureFactory and reference them everywhere. The names I'll use are TYPE_BYTEDANCE_TEXTURE for 2, TYPE_SURFACE_TEXTURE for 3, TYPE_SURFACE_TEXTURE_TO_YUV for 4, TYPE_NVHWCCLIENT_RGBA for 6, TYPE_SURFACE_TEXTURE_ENCODER for 8, TYPE_GAME_SURFACE for 9 and TYPE_STREAMING_SDK for 10. I still need to check whether the factory already declares any of these, and add the missing ones there. I'm not switching to an enum. The capture type moves around as an int through selectCaptureType, setFrameCaptureType, getFrameCapturerType, getFrameCapture, releaseFrameCapture, reportPodJoinRoom and the log lines. An enum would ripple through all of those signatures and the reporting format, and this is meant to be a no-behaviour-change cleanup. Plain int constants keep every call site and every logged or reported value identical.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and each comparison must keep its exact operator. The == 8 checks and the != 8, != 6 and != 10 checks must not get inverted or swapped, because 8 and 6 each appear in both forms. Order also matters in initAndStartFrameCapture. The multi-room override runs first and the "llama" override runs after it, so type 3 still beats type 9. The mIsHost short-circuit in front of the type-6 check must stay where it is. I'll leave the explanatory comments that mention numeric types as they are. They still describe the same values, though they now sit next to names.

Beyond StreamNode, the same substitution is needed in StreamManager, for the NV-card selection and the BYTERTC_NATIVE override, and in ByteRTCEngineImpl's codec-change check. Otherwise the literals just move. I'll also search the project for other getCaptureType() or getFrameCapturerType() comparisons against bare numbers. I'm not asserting there are none.

Tests should pin down the constant values themselves, so that a later edit to one of them fails loudly. They should also check the selection outcomes. With mIsNvCard true, selectCaptureType should be called with 6, and with false, with 4. Multi-room mode 0 should give 9 only for non-main rooms, and mode 1 should give 9 always. A "llama" provider should end at 3 regardless of mode. SEI should not be added for 3 or 4. For type 8, updateResolution should receive the description's dimensions rather than the raw ones.